In Bodyguard, the boolean assignments are wrapped in redundant ternaries. `_isStatic` and the punch/bottle alert check use `? true : false`, and `alert` declares a local `yes` just to stand in for `true`. The result is that simple conditions read as if they did something more. The same tidy-up should be made across the sibling enemy classes, with no change in behaviour.

In the Bodyguard constructor, `_isStatic` is set from `(MathUtils.random(10) >= 3) ? true : false`. In `alert`, a local `boolean yes = true` exists only to feed `(++_alertedOnPunches > 10) ? yes : false`. Each of these is just its condition spelled the long way. The odd `yes` variable makes a reader wonder whether it could ever be false, and it never is. Assigning the comparison directly gives the same value. The pre-increment of `_alertedOnPunches` still runs exactly once per Punch or Bottle hit, so the 11th hit still alerts and later hits keep it alerted. The random draw and its 8-of-11 cut-off stay untouched.

I considered leaving `yes` and only dropping the ternary. But once the ternaries go, `yes` has no uses, so it goes too. The same pattern exists in Cop, Stabber, Mustache, Hobo and Gangsta, and in Cop, Hobo and Gangsta `yes` appears in `alert`, `attack` and `ai`, and in `return yes`. I fix those in the same pass. Tests should check that alert state flips on the 11th punch, not earlier.